The game option view does not build. Its `@BindView` fields and its `@OnClick` handler carry no view ids. Every resource lookup in the click handler and in the experience-info section uses names like `R.bt_class` or `R.ll_exp_info` instead of the `R.id` form, and those names do not resolve. Because of this, none of the mode buttons, bet arrows, player-count rows, toggles or help icons can be bound or told apart. The view should compile again, with each field bound to its layout view and each tap reaching the right branch of the handler.

Right now every `@BindView` on the fields of `GameOptionView` is bare. That covers `llGameMode`, `btClass`, `mTvChooseBet`, `svgaArrowHot`, `tvMoney` and the rest. `@OnClick` above `onViewClicked` is bare too. These annotations need a view id to mean anything. The method body compares `view.getId()` against `R.ludo_question`, `R.bt_master`, `R.iv_add` and so on. The lazy lookup of the experience views calls `findViewById(R.ll_exp_info)`, `R.ctv_exp_content`, `R.stv_exp_des` and `R.iv_question_icon`. View ids live in the `R.id` class, so none of these references resolve. `R.drawable.magic_selection` in the same method already uses the proper nested form, which suggests the view ids were simply written without their class.

The binding class next to this view already depends on these ids. Its `findRequiredView` and `castView` calls also use the short form for `bt_class`, `bt_master`, `bt_quick`, `bt_arrow`, `svg_hot` and the others, so it needs the same correction. The same two-level problem shows up in `JackarooVipGameOptionView` and in `VipRoomGameOptionView_ViewBinding`. I'll fix them in the same pass, so the option views and their bindings agree on one set of ids.

I could drop the annotations and wire everything by hand with `findViewById` and separate listeners. But the binding class is already built around one shared handler: all seventeen clickable views route to `onViewClicked` through `DebouncingOnClickListener`. Keeping the annotation approach and supplying the ids is the smallest correction that matches that structure. So each `@BindView` gets its id, and `@OnClick` gets the full list of seventeen ids. That list is the six mode buttons, `iv_magic_select`, `ll_magic`, `ll_ban_audience`, `iv_add`, `iv_reduce`, `ll_play2`, `ll_play4` and the four question views. Every `if (id == ...)` branch and the four `findViewById` calls switch to `R.id`.

Several field names do not match their ids, so the mapping needs care rather than guessing from the field name. `mTvChooseBet` is `tv2`, `svgaArrowHot` is `svg_hot`, `ivMagicCheck` is `iv_magic_select`, and `ivBanAudienceCheck` is `iv_ban_audience_select`. These have to match the ids the binding class passes, and the layout still needs a check that each id exists there. `findRequiredView` throws if a view is missing, and `castView` throws if a widget's type differs from the field's type, such as `CustomTextView` versus `StrokeTextView`. The experience views are different: they use plain `findViewById`, which returns null. The existing null check and the repeated lookup while the layout or content view is missing stay as they are.

I am not changing any branch behaviour. The help icons still return before any listener is notified. The magic toggles still return without notifying `optionChangeListener`. The ban-audience branch still has no return, so it falls through to the listener calls. The domino buttons still reuse the CLASSIC and MASTER values, and the bet arrows still step through the per-mode ladders and store the result in `modeMoneyMap`. Only the id references change.

A test should inflate the layout and bind the view. It should then assert that every annotated field is non-null and of the declared type. It should also click each of the seventeen ids and check that the matching branch ran. For example, `bt_master` should set `playModeType` to MASTER, `ll_play2` should set `playerNum` to 2, and `iv_magic_select` should flip `magicChecked`. This pins the id-to-branch mapping so a swapped id shows up at once.